The restart lambdas for the seller profile composables, such as SellerProfileContentLambda, use meaningless names. Their constructor parameters are list, function4, i and i2, and invoke takes obj and obj2. Each one also makes a throwaway Composer local and discards an Integer unboxing. The code should read clearly, with names that match the fields they fill and the roles of the arguments, and behaviour must stay exactly the same.

Today SellerProfileContentLambda's constructor takes (Modifier, PagerState, List list, Function4 function4, int i, int i2) and copies each value into tabItems, tabContent, changed and defaultFlags. In invoke(obj, obj2) it copies the fields into locals, casts obj to a Composer local and calls ((Integer) obj2).intValue() without using the result. It then calls SellerProfileContentKt.SellerProfileContent with updateChangedFlags(this.changed | 1) and this.defaultFlags. The unboxing does nothing useful. Its only possible effects are a ClassCastException if the second argument is not an Integer, or a NullPointerException if it is null. Dropping it assumes the runtime always passes an Integer there, which seems likely for a Function2 restart callback, though I haven't confirmed it. The generic names make readers count positions against the signature, and the existing comment already warns that argument order must match.

I'll rename the parameters after the fields they assign and rename invoke's arguments to composer and changed. The cast moves inline into the call, and the locals become tabItems and tabContent. Inside invoke, the parameter changed shadows the field, so I'll use this.changed explicitly. Argument order, the OR with 1 and the defaultFlags passthrough stay as they are. The sibling lambdas (TabItems, TabContent, TabLayout, SellerIdeaScreen, SellerProfileScreen) get the same treatment for consistency. A test should check that a restart still calls SellerProfileContent with the captured values in the same order, with changed | 1 and an unchanged defaultFlags.